Searching the events list does nothing useful today. Submitting a query only refreshes the current adapter, so the list never shrinks to the events whose title contains the search text. Users should see only the matching events, case-insensitive, with no empty rows.

At present EventiAdapter just stores filtro in its constructor, and the search submit in EventiMultiFragment only calls notifyDataSetChanged on the existing adapter. Nothing reduces the set of items the parser hands out. Filtering inside getView is not an option, because a list cannot show a null row. So I have the constructor filter up front. It walks parser.getItemsLength() entries by filtered index and reads each title through the child named by map.get(R.id.eventi_list_item_title). It strips HTML with Html.fromHtml, compares upper-cased text against the upper-cased filter, and passes the matching ids to parser.setFilteredItems. An empty filter matches everything. I should check that filtro is never null and that every item has a title child, or this throws.

Since filtering happens at construction, the fragment's submit handler has to rebuild the list via caricaLista for the current tab, or the "tutti" tab when ordinamento is "D". It should also route failures to ContainerActivity.handleException. A test should pin down case-insensitive, HTML-stripped matching and the resulting row count.